The async tasks and listeners hide and show the loading overlay by passing bare integers such as 8 and 0 to setVisibility, and pass 0 as a toast duration. This is hard to read and lint flags it. We want the named Android constants used instead, with behaviour unchanged.

In RegistrationSmsTask, both places that finish loading call activity.loadingLayout.setVisibility(8) and then activity.loadingSpinner.stopSpinning(). Both sit in showProgress blocks. The second also follows progressDialog.dismiss(). The value 8 is View.GONE, but a reader has to know that, and lint's WrongConstant check complains about it. I will replace each literal with View.GONE and add the android.view.View import, because this class does not import it yet. The constant has the same value, so nothing changes at runtime. It is the same GONE state, not INVISIBLE, and the layout still gives up its space.

The same pattern runs through the sibling tasks and listeners. ZcListTask, MessageDeleteTask and ProductSearchTask use 0 for View.VISIBLE in onPreExecute. Toast durations of 0 should become Toast.LENGTH_SHORT. I will apply the mapping consistently: 0 to VISIBLE, 8 to GONE, and a toast 0 to LENGTH_SHORT. Any remaining literal uses elsewhere in the project still need a look. A test only needs to confirm that the loading layout ends up GONE after the task finishes. This is a compile-level cleanup.